The order detail test waits for each bank logo by looking up the bank container and hard-coding the first and second rows. The ship ticket payment test repeats the same code. Both tests should share one way to wait for every bank logo on the screen, so that neither hard-codes how many rows there are.

Right now the order detail test in OrderTabTest finds llContainerBnak and calls waitForImage on the imgBank of child 0 and child 1. ShipTicketTest does the same for the payment information screen, after asserting two children. Each test repeats these steps and hard-codes two rows. If the screen lists a different number of banks, the test either misses some logos or fails on a missing child. A loop over getChildCount in a shared helper in AppTest fixes both tests. It takes the Activity, since both screens are activities.

Where a test cares about the count, it keeps its own assertion. ShipTicketTest still asserts two children before waiting. I won't add a count check to this test, because it never had one. Edge case: with zero rows the helper waits for nothing. A count assertion would catch that, and this test has none. The test still has to wait until every logo is a bitmap and not the grey fallback.